UdpDataSource does not compile against the real Kotlin runtime. It imports Intrinsics from a package named intrinsics, and it reads Pair values through the fields first and second. Neither matches the kotlin-stdlib API. The class should build and behave as before, taking the payload offset and length from the pair.

At the moment UdpDataSource imports Intrinsics from a bare intrinsics package. The kotlin-stdlib class lives in kotlin.jvm.internal. After a datagram arrives, the code reads an optional payload Pair of two numbers. If the payload is present, its first value sets packetOffset and its second sets packetBytesLeft, which is also passed to bytesTransferred. If not, packetOffset keeps the start value from earlier and the length falls back to packet.getLength(). The code reaches the two values as public fields first and second. kotlin.Pair exposes them through getFirst() and getSecond() rather than as public fields, so this does not compile against the stdlib.

I will point the import at kotlin.jvm.internal.Intrinsics and switch to the getter calls. I will keep the casts to Number and the null checks, so a missing payload still falls back exactly as it does now. I am not adding a local Pair shim, because the other files that are moving over use the stdlib getters. A test should cover two cases. With a payload, the offset and byte count must come from the pair. Without one, the count must be the packet length.